When a medication's stock drops to the point where a refill reminder should trigger, nothing shows up in the feed. The same is true when an appointment alarm fires: the user gets a notification, but no matching card appears in the feed. Both events should put a card in the feed, so the user still has a record after dismissing the notification.

Today `changeStock` skips groups whose `getCurrentPills()` is -1 (meaning pills aren't counted). For other groups it adjusts the count, floors it at zero, saves the group through `DatabaseManager` and posts an `UpdateGroupStockEvent`. Nothing in that path ever looks at the refill threshold. `launchAppointmentAlarm` builds an intent that opens the main activity with `openFeed` set, but it never puts anything into the feed, so there is nothing specific for the feed to show. I'm adding refill and appointment-reminder cards in the feed package, probably each with a static add helper that takes the model object.

In `changeStock`, once the group has been saved, I check `group.isRefillByPillsLow(this)` and, if it's true, add the refill card before posting the stock event. That way listeners refreshing on that event already see the card. The check sits after the -1 early return, so groups that aren't counted are never considered. Since the check runs after every stock change, including undos, I still need to look at whether adding a card twice creates duplicates or replaces the old one. The helper should probably dedupe by group. In `launchAppointmentAlarm` I add the card first, so the feed has it before the notification can open it. Tests should confirm that a take bringing stock down to the reminder count adds exactly one card, that uncounted groups add none, and that an appointment alarm produces its card.